The rating-bar settings screen in BusinessRatingBarActivity is hard to read because of misleading names. Both network callbacks store their parsed results in a variable called userList, even though one holds star rates and the other holds star-rate sections, and no users are involved. In the section adapter, the fields that track which row's low-score and high-score inputs were last touched are named by number (item 1 and item 2), so a reader must check which field goes with which edit text. Please rename these so each name says what it holds. Screen behaviour must not change.

Two response handlers in this activity parse a JSON body with JSONBuilder.jsonToObjects. One produces a List of ReviewStarRate, which feeds StarRateAdapter on listview1. The other produces a List of ReviewStarRateSection, which feeds StarRateSectionAdapter on listview2. Both locals are named userList, probably copied from a user-listing screen, and nothing here is a user. I will name them for their contents: starRates in the first handler and sections in the second. Each is a local inside its own try block, so the rename does not reach past its null/size check, the adapter construction, and the else branch that shows "没有相关数据".

The section adapter keeps two int fields, both starting at -1. The touch listener on score_low_et sets mTouchItem1Position from the view's tag, and the listener on score_hign_et sets mTouchItem2Position. getView then compares each field with position to decide whether to request focus, put the selection at the end of the text and show the cursor, or to clear focus. The numbers 1 and 2 hide the link to low and high, so I will call them mTouchLowPosition and mTouchHighPosition to match the edit texts they track. I am considering also renaming score_hign_et to fix the misspelling. That view is probably bound to a layout id elsewhere, though, so I will leave it alone rather than widen the change beyond this file.

These fields are private to the inner adapter, and the locals are confined to their blocks, so nothing outside the file should refer to them. I still need to search the file for any other use of the old field names, for example in the TextWatchers that write the scores back, so that none is missed. The initial values, the tag cast, the equality checks and the focus calls all stay exactly as they are, and both listeners still return false. The rename therefore changes no behaviour: touch handling, focus restoration on recycled rows, and the empty-data toast all work as before.

This is a pure rename, so no new test is needed. An existing or manual check should confirm that both lists still fill from a successful response, and that the toast still appears when the body is empty. In the sections list, touching a low or high score field and scrolling should keep focus and the cursor on the same field of the same row. That check covers the one risk here, which is mixing up the two position fields.